On the statistic screen, the goal dialog lets the user pick an exam date, but confirming it throws the picked date away. The screen only refreshes, so the stored exam date and the "days until the exam" count never change. Confirming should save the chosen date and update the countdown to it. Dismissing the dialog should still leave the screen as it does now.

Today `StatisticDialog` keeps a `rememberDatePickerState` open on `finishTimestamp`, but its confirm button only closes the dialog and calls `onAction(true)`. Dismissing calls `onAction(false)`. The selected millis in `state` never leave the composable. So `handleAction` in the view model can only launch `RefreshLambda` or call `onBack`, and nothing writes a new `testDate`. I want the callback to carry the date itself, so I'm changing it to `(Long?) -> Unit`: a picked date on confirm, `null` on dismiss. A separate boolean plus a date would be redundant. The confirm click becomes `MultiActionLambda(showDialog, 10, onAction, state)`, which should close the dialog and pass along the state's selected date when there is one. I still need to check what its `10` argument means. The doc comment changes to describe the new contract.

The new type has to reach every caller: `StatisticContent`, `UiStateContent`'s default, the explicit-composer `StatisticScreenKt` wrapper's cast, and `handleAction`. `handleAction` should store the date through `TimestampedLoadLambda` before refreshing. The statistic source probably also needs to re-emit when `testDate` changes, not only when the config changes, so the countdown redraws. A UI test should open the dialog on a stored date ten days out and pick a neighbouring day in that month. The end of the month is an edge case, so it should fall back to the previous day there. After confirming, the test should wait for the new "days until the exam" text and check the stored `testDate`. The picker yields UTC-midnight millis, so the stored date should be compared as a UTC date.